API dates come back shifted on devices that are not set to UTC. The server sends UTC instants such as "2030-01-07T19:30:00.000Z". Today the app reads and writes them in the device's local zone, so a phone in Berlin sees times an hour off. Dates must round-trip as true UTC instants in any device zone.

DefaultGson.build() currently calls setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' there is a quoted literal, not a zone designator, so the SimpleDateFormat behind it uses the JVM default zone. A Berlin device therefore parses 19:30Z as 19:30 local and writes local wall time with a bogus Z. I could set the zone on a formatter, but setDateFormat takes only a pattern or DateFormat style constants. So I register my own nullSafe TypeAdapter<Date>. It formats and parses with DateAdapter.getUTCDateFormatter(), which I still need to confirm is UTC-pinned and whether it is shared. If strict parsing fails, it falls back to ISO8601Utils, as Gson's own adapter does, so other ISO shapes such as offsets or missing millis still read. Text that is not ISO at all becomes a JsonSyntaxException.

The test switches the default zone to Europe/Berlin and restores it in a finally block. It checks that "2030-01-07T19:30:00.000Z" parses to the matching Instant's millis and that the same Date serializes back to the identical string.